The library work tasks still talk to the old CatalogViewModel. The library screen's state and actions now live in LibraryViewModel. Applying a search query and counting the cards that are available on disk both cast their stored model to the wrong type and reach for fields and methods that LibraryViewModel does not expose in that form. Those task paths need to run against LibraryViewModel so that search and share-entry counting keep working. Behaviour should not change: a null query still does nothing and skips the callback, and the count still covers distinct keys.

LibraryWorkTask is a single suspend lambda that switches on label. Label 11 keeps the query in third, the view model in first and a Function0 callback in second. Its run step writes the query into the model's searchQuery field and then invokes the callback, and it does neither when the query is null. Label 19 keeps a list in third and a Context in second. It calls syncProgressOf on the model with that list and then filters the resulting cards against the CardIndex for the context. Both labels cast first to CatalogViewModel, and create() for labels 11 and 19 rebuilds the task with the same casts.

The callers that hand these tasks a model, such as LibraryActionHandler and the CardList composable, now hold a LibraryViewModel. The casts therefore have to change too, or they fail at runtime. I only retype the label-11 constructor and switch the casts in create() and in the two run branches. I don't add adapters on the new model that mimic the old field names. LibraryViewModel already exposes getSearchQueryState(), whose value I set. It also exposes buildShareEntries(List), which returns the ArrayList that the availability loop iterates over. Keeping the old names would only spread the stale vocabulary further.

The null-query guard and the order of setting the value before invoking the callback stay as they are. The slot assignments also stay the same, because create() must read back exactly what the constructors stored. I still need to check that the constructor used for label 19 accepts LibraryViewModel, and that buildShareEntries yields the same card type the loop expects. Tests should cover three cases: a non-null query updates getSearchQueryState() and fires the callback once, a null query leaves both untouched, and label 19 counts only distinct keys among the entries whose data the CardIndex reports as present.